Cart promo items should bind through the promo item layout's view binding. That binding exposes a name text and a price text. The promo model currently casts to a binding with title and subtitle fields and writes to those. It needs to cast to the item layout's binding and fill its two text views, so promos render with the current layout.

Right now CartPromoEpoxyModel.onBindItem casts the incoming ViewBinding to CartPromoBinding and writes promoData.title into its title view and promoData.subtitle into its subtitle view. The promo item layout, ya_eats_item_cart_promo, is now described by a binding with a ConstraintLayout root and two AppCompatTextViews called name and price. CartPromoBindingInflater probably builds that binding, so the old cast no longer matches it. I'll switch the import and the cast to CartPromoItemBinding. The title goes into name and the subtitle into price.

I'm not renaming the CartPromoData fields. The data keeps its title and subtitle meaning, and only the view targets change. I still need to check that the model's inflater hands over the new binding, or the cast fails at runtime. I should also find any remaining CartPromoBinding users. A test should bind a model and check that name shows the title and price shows the subtitle.